The HTML page screen in the app has two problems. First, when a link's scheme has no handler and the fallback URL opener also finds no app, the screen crashes. The wanted behaviour is a short message saying that no app was found. Second, rotating the device or otherwise recreating the screen after it was opened on a specific page reloads that page and loses the user's browsing history. The history should be kept instead.

Right now the link handler tries startActivity and, on ActivityNotFoundException, falls back to IntentHelper.openUrl. Nothing catches a second failure from that fallback, so a device with no browser or matching app brings down the activity. I'll wrap the fallback in its own try and show a short Toast using a string resource for "no app found to open url". That resource probably has to be added to the strings file if it doesn't exist yet. I'm using the application context so the toast doesn't depend on the WebView.

In onCreate, saved WebView history is only restored when the NAVIGATION_PAGE extra is null or empty. On recreation the original intent still carries the extra, so the page loads again from scratch and the history is thrown away. The fix is to take the restore branch whenever savedInstanceState is non-null. Clearing the extra from the intent would be more fragile.

onSaveInstanceState also never calls super, which drops the framework's own state. I'll call super first and then webView.saveState.

Tests should cover three cases. Recreating the screen after it was opened with the extra keeps the back history. A fresh start with the extra still loads the requested page. An unresolvable link shows the toast and does not crash.